The shake-detection listener is hard to read because of poor naming. A field on the gesture service is called m_shakeActivationmTime, with a stray "m". In the sensor callback, the locals tempm_smoothedValues and daValues say nothing about what they hold. I want a readability cleanup that gives the field and these locals clear names and drops the needless temporary. Shake detection must behave exactly as it does now: same filtering, force calculation, counting and cooldown. The goal is only that the code is easier to follow and maintain.

Right now the sensor callback clones event.values into tempm_smoothedValues and passes that to service.lowPassFilter along with service.m_smoothedValues. It stores the result in daValues, computes m_currentForce as the magnitude of its three components, and later assigns daValues back to service.m_smoothedValues. The comment there notes that lowPassFilter returns the same array it was given once smoothing has started, so that assignment preserves the filter state. The cooldown check and its update go through service.m_shakeActivationmTime, and that stray "m" makes the name read like a typo.

For the locals, I'll pass event.values.clone() straight into lowPassFilter and call the result smoothedValues. This keeps the copy, which matters because the filter may write into the array it is given, so we must not hand it the event's own buffer. The array is used in the same two places as before: the force magnitude and the final write-back to m_smoothedValues. I don't want to inline anything beyond the clone, because the array has to survive until the end of the block.

The field rename to m_shakeActivationTime touches the declaration in ShakeLightGestureSvc and both uses here: the cooldown comparison and the assignment to now. It is package-private, so I should still search the project for any other reference before renaming. Nothing here changes behaviour. A test should feed a sequence of strong samples and confirm that the shake counter, the cooldown gating and m_smoothedValues all end up exactly as they did before the rename.